The playback service and its helper receivers use names that say the opposite of what they hold. The field called `duration` actually holds the current playback position, while the track length sits in `mediaMax`. `sessionId` is really the headset plug state, and the receiver that sets it is named as if it tracked player state. Several callback parameters have single-letter names. The code keeps needing comments to warn readers, which makes mistakes likely. I want names that match their meaning, with no change in behaviour and no change to saved preference data.

Right now the service keeps two track fields, `mediaMax` and `duration`. `updateProgress` fills `duration` from `player.j()` and `mediaMax` from `player.p()`, then calls `broadcastProgress(duration, mediaMax)`. So `duration` goes out as the position and `mediaMax` as the length. The resume path copies `duration` into `resumePosition`. The save routine writes `duration` as `savedProgress`. The restore routine writes its restored local `progress` back into `this.duration`. Every one of these spots carries a comment explaining that `duration` is not really the duration. That is a sign the name itself is the problem.

The fix is to rename the field to `progress`. `mediaMax` keeps its name, since it really is the length. I could instead rename `mediaMax` to `duration` and the old field to something else, but that makes "duration" mean something different in the same lines it used to mean something else. A reviewer or a half-merged branch would easily misread that. Renaming only the misleading field is a smaller, clearer move. I leave the stored preference key names alone, because renaming them would orphan saved data. Instead, the comment in the save routine says plainly that the key "duration" holds the position.

The restore routine needs care. It already has locals named `progress` and `duration`. After the rename, the local `progress` shadows the new field. The playing branch must read `this.progress`, and the final write-back must be `this.progress = progress`. Without the explicit `this.`, the first would be a self-assignment and the second would never update the field. The `this.mediaMax` read into the local `duration` stays as it is. I'll check that no other method has a local `progress` that now shadows the field by accident.

The second misnomer is `sessionId`. It starts at 1, and the receiver sets it to 0 or 1 from the "state" extra, toggling only when the value changes. It then switches on it to act. That is headset state, so the field becomes `headsetState`. The receiver class becomes `HeadsetReceiver`, and its private `stateActive` flag becomes `plugged`. The class comment and the note about acting on every broadcast should be updated to match. The `headsetReceiver` field in the service then constructs the renamed class. I still need to check how the receiver gets registered: if it is declared anywhere by class name rather than only created in code, that reference has to follow the rename too.

While I'm in here, I'll give the framework callbacks their conventional parameter names: `flags` and `startId` in `onStartCommand`, and `focusChange` in `onAudioFocusChange`. Nearby, `RequestReceiver` reads its extra into a variable called `index` that is really the request code, so that becomes `request`. In the activity's method-channel handler, the raw map becomes `params` and the built `PlayRequest` becomes `play`, dropping the trailing underscore. The same names carry into `updatePlay`. None of these change logic.

Since this is meant to be behaviour-neutral, tests should pin down the observable outputs. `broadcastProgress` should still receive the position first and the length second. Streams should still report zero for both. A resume start should use the last recorded position, or zero when none is recorded. The restore routine should still leave that restored position in the field so a later resume picks it up. Saved preferences should be written under the same keys as before. For the headset receiver, repeated broadcasts with the same state must not toggle the value. A broadcast without a "state" extra must still act on the current value.